Several activities have a private helper called showMinusIntegrationToast. It has nothing to do with integration points or toasts. In NovelPlayAddOrUpdateActivity it displays the play's location text. The misleading name makes the code hard to read and easy to misuse. It should be named for what it actually does.

In NovelPlayAddOrUpdateActivity, the private method showMinusIntegrationToast(String title) takes the address string. If it is longer than 12 characters, it cuts it to 12 and adds "...", then shows it. It is called in two places: when an existing novelPlay is loaded, with novelPlay.address, and in the activity result branch after the user picks a spot, with mark. Neither call has anything to do with a toast. Since it sits beside setTvPlayHighlights and setTvServiceDescription, I want a name that states its purpose, so showPlayLocation.

This is a pure rename. The body and the truncation logic stay exactly as they are. The same misleading name appears as a separate private method in several other activities: price set, edit detail, booking notice, guide, receiver plane, and attraction map. Each of those gets its own meaningful name. Because every one of these methods is private, no callers outside each file need updating. The method still calls title.length() without a null check, so a null address would still fail as it does now. A compile and a quick check that the address still shows truncated is enough.